SimilarityPosIrrelevant returns NaN when asked to compare against an empty string, because both the intersection and the length product come out zero. Callers that sort or threshold on this score get meaningless results. The wanted behaviour is a similarity of 0 when either side is empty, with no NaN. Passing a null other string should also give 0 rather than throw.

Both getSimilarity overloads compute the distance, take otherString.length(), and hand the intersection (half of the two lengths minus the distance) to cosine. There it is divided by the square root of the product of the lengths. If either length is zero, the intersection is zero and the divisor is zero, so the result is 0/0, which is NaN. The existing comment already admits this. I'd rather fix it in cosine itself by returning 0 when the square root is zero. That covers both overloads and an empty target as well, and I don't have to special-case empty strings at each call site. It also matches how a cosine score is usually read: no shared characters means zero similarity.

Separately, otherString.length() throws on null. I'll treat null as length 0 in both overloads. Whether getDistance itself copes with null still needs a look. The comment on cosine should now describe the 0 result instead of NaN. A test should pin down that getSimilarity("") against the target "aab" returns exactly 0, next to the existing 0.667 and 1.0 cases.